The passwordless-payment settings screen has two small readability problems. Its broadcast registration method is named as if it watched network connectivity, yet it actually listens for the car-payment adapter callback. The title bar's back listener is also set through a redundant Activity cast. Tidy both so the code says what it does, with no change in behaviour.

In onCreate, SetPayType_MianMi calls registerConnectionReceiver. That method builds an IntentFilter for the "CarPayAdapterCallBack" action and attaches a PayResultReceiver. Nothing in it deals with connectivity, so the name misleads anyone reading onCreate. I'll rename it to registerCarNumReceiver so it points at the car-payment callback it really handles. It is private, so I only have to update its declaration and the one call in onCreate's try block. That call still sits before initViews and still finishes the activity if anything throws.

In initViews, titleBar.setOnBackListener((Activity) this) casts to Activity even though the class extends BaseActivity. BaseActivity is probably an Activity subclass, so passing this straight through should resolve to the same overload. Dropping the cast leaves android.app.Activity unused, so that import goes too. There is nothing new to test. A quick check should confirm that the back button still closes the screen and that a "CarPayAdapterCallBack" broadcast still reaches the receiver after the rename.